Screens built on the shared drawing helpers have no common way to show a short stacked text summary: a bold heading, a body line, and a smaller caption in the secondary text colour, laid out one under another and aligned to the start. Each screen would otherwise build this by hand, and spacing or colours would drift between them. Any dartboard drawing also needs the standard clockwise order of slice numbers starting from the top, and there is currently no shared place for it. Both should live with the existing helpers so that every screen uses the same values.

Right now the helper class only holds static utilities such as the vertical gradient brush, built from start, center and end colours over a height. It has nothing for text, and it has no dartboard numbering. The gap is a reusable three-line text block plus a shared ordered table of dartboard slice numbers, so callers don't each hardcode 20, 1, 18, 4 and the rest. I'll put the order in a public static Integer array called segmentOrder. A boxed array is probably easier to hand to list or collection code than an int array, though that is a guess about the callers.

I'm writing the text block, textBlock, in the same restartable-group style the composer expects, because the other composable code works this way. It opens a restart group and records whether each of the three strings changed, using the usual 4/2, 32/16 and 256/128 bits. It runs the body only when shouldExecute allows it, using the 0x93 versus 0x92 mask. Otherwise it skips to the group end. The body creates a column node with a spaced arrangement of 4.0F and START alignment, with an empty modifier. Under it go three TextCard.text calls: bold 16 with textPrimary, regular 14 with textPrimary, and regular 12 with textSecondary, all taken from AppColors.getColorScheme(). One point needs care. The restart scope's job has to call textBlock again with the same three strings and updateChangedFlags(changed | 1), or recomposition of this scope will break.

I could reuse an existing card helper instead, but TextCard.text already handles single lines. A plain column of three calls is the least surprising option and keeps the styling in one place. An edge case is an empty string: it still takes a line plus the 4-unit spacing, which I'll accept rather than hide silently. The dirty-bit masks must cover exactly the three parameters, otherwise changed strings could be skipped.

Nothing else needs to change for now. Callers can adopt these helpers later. For tests, I'd pin the segmentOrder contents and length (20 entries, 20 first and 5 last). I'd also check that rendering textBlock shows three texts in order, with the secondary colour on the third, and that changing one argument triggers recomposition and the new text appears.